The two callback overrides in HttpResponseHandler take parameters named arg2 and arg0, which tell a reader nothing about what they carry. Give them names that say they are the response body and the failure, so the handler reads clearly without changing behaviour.

HttpResponseHandler extends g and overrides two methods both called a. One takes a byte array, decodes it as UTF-8 into a JSON string, logs it and parses it as a JSONArray. The other takes a Throwable, logs it and posts an ErrorTask to MainActivity.instance on the UI thread. The method names are fixed by the parent class, so I can't rename them without touching g. The parameter names are local, though, and arg2 and arg0 hide which overload does what. Renaming them to body and error makes the success path and the failure path obvious at a glance.

This is a pure rename. In the Throwable overload the parameter stays final, and it is still passed to ErrorTask together with this. Java parameter names are not part of the override signature, so dispatch from g is unaffected and no callers need to change. The output is identical, so the only check worth making is that the file still compiles.